The live/home page's UI state carries only content fields, such as the page background and the personal info bean. Lifecycle facts live elsewhere or not at all. Examples are whether user info is present, whether the member popup has already shown, and whether the page, player and home data are ready. This makes refresh, one-time popups and login redirects hard to coordinate. The page state should expose these flags so the screen can react consistently.

Today LiveInfoUiState is an immutable data class implementing UiState. Its fields include pageBgImage, pageBgShowType and mNativeUserInfoBean, all with defaults. It describes what to draw but not where the page is in its startup sequence. So questions like "has the member popup been shown", "did we already jump to login" or "is the home data ready" probably end up in loose fields on the fragment or viewmodel, which drift out of sync with the rendered state.

I'll add boolean flags, each defaulting to false, plus a pageVersion counter defaulting to 0, directly on the state. The flags are hasUserInfo, memberPopupShown, isPageReady, needRefresh, isDirectPlayerInit, isAppPageInit, loginJumped, isSubDataLoaded, isLiveRoomMatched and isHomeDataReady. Because every new field has a default, existing constructor calls and copy() sites keep compiling.

Some of these values, for example memberPopupShown, likely need to survive restarts. The new DataStoreUtils in the shared "app_prefs" store can hold them, and the viewmodel still needs wiring to read it into the state.

A test should pin the defaults, and should check that copy() toggling one flag leaves the others and pageVersion untouched.